The floating recorder view managers and the assistant description layout still carry explicit casts on their findViewById results. With a current compile SDK these casts are redundant and add lint noise. Drop them so the code stays clean and warning-free.

In AIRecorderViewManager, the view setup casts the airecord_chronometer lookup to Chronometer. In changeView, the airecord_image_status lookup is cast to ImageView. The same pattern shows up in VoipRecorderViewManager with voip_chronometer and imageView, and in VoipAssistantDescLayout with screen_view as a ViewPager. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except raise redundancy warnings. I am only removing the casts, not adding helper wrappers, because the generic signature already covers it. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the same assignment.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should check the build config. The cast is still needed wherever a subtype-specific method is called directly on the result rather than assigned, because nothing fixes the type there. I also need to check the other files that carry the same pattern. There is no new logic to test, so a clean build and a quick launch of the recorder overlays should be enough.